The view holder's text-setting method has an unclear numbered name, setText2, and every list adapter (artist tracks, playlists, album charts, search results, home playlists and others) calls it to fill its row slots. The call sites read oddly and invite confusion about whether another variant exists. I want a plain, conventional name used consistently across all adapters, with every list row showing exactly the same text as before.

Today each adapter fills row text by passing a slot key and a string to ItemViewHolder.setText2. In this file that covers the track name, release name and duration in slots 2, 0 and 8, the name set again after invalidate, and the artist name and formatted song count in slots 1 and 6 in bindRow. The numbered suffix says nothing about how the method differs from anything else, so I'm renaming it to setText. The method itself probably changes in ItemViewHolder; I still need to look at whether a setText with a clashing signature already exists there. A rename is the right scope. Wrapping it or adding an alias would leave both names in use, and the point is that only one name remains.

Every caller has to move together, or the build breaks. That includes OfflineSearchCloudAdapter, PlaylistTrackAdapter, AlbumSearchAdapter, AlbumChartAdapter, ReleaseSearchResultAdapter and HomePlaylistAdapter, whose comment about slot keys also names the method. Slot keys and values stay the same, including the empty strings and values that may be null, such as trackCountText before a header is added. So the renamed method must behave exactly as before, null handling included. getString2 is a separate matter and I'm not changing it here. A test should bind rows in a few adapters and assert that each slot shows the same text as before.